The actor card shown on detail screens does not build against the androidx libraries. It extends a base class named only "sb" and relies on helper types for circular drawables, bitmap loading and drawable lookup that the rest of the app no longer uses. I want the card moved onto the standard leanback and androidx.core APIs and onto the app's shared image loader. The behaviour must not change: a circular actor photo, the placeholder icon while the photo is missing or fails to load, and the name trimmed and uppercased.

Right now CharacterCardView extends an unclear base type, sb, and wraps downloaded photos in a CircleDrawable made by CircleDrawableFactory, with setCircular(true) applied. Photos come from BitmapLoader, whose listener restores the placeholder in onFailed. The placeholder comes from DrawableUtil.getDrawable. The neighbouring detail fragment is moving onto DetailsFragment, ArrayObjectAdapter and ImageLoader, so this card has to follow or it stops fitting with the code that creates it.

Each piece maps to an existing library equivalent. BaseCardView is the leanback card base class. RoundedBitmapDrawable from RoundedBitmapDrawableFactory has the same create(resources, bitmap) and setCircular(true) shape, so the circle cropping in setImageCicle stays a one-line swap. ContextCompat.getDrawable replaces the drawable helper. For loading, I call ImageLoader.load with an explicit 210 by 210 target size, and its LoadListener reports failure through onError instead of onFailed. The failure branch still puts CharacterCardView.this.placeholder back. I am keeping the odd setImageCicle name because renaming it is not part of this change.

Edge cases stay as they are. A null url returns early, and the placeholder from bindName stays visible. A null name still throws at the trim call. I still need to check that the success callback of the new LoadListener hands over a Bitmap under whatever method name it uses, and that no caller depends on the old base type. A test should cover three things: a successful load gives a circular RoundedBitmapDrawable, a failed load brings back the placeholder, and the name is displayed trimmed and uppercased.